Network calls across the app are issued through several different request entry points with overlapping roles, spread over different framework packages. This file's sentence list and current-sentence loading should use the same single request manager as the other screens. That way all requests share one path and its cookie or session handling, and the older scattered entry points can be retired.

Right now this activity sends its two requests through HttpRequestManager.getInstance().asynGetResponse, imported from the framework's net package. The first, GetSentenceListRequest, asks for 10 items at pageIndex, and pageIndex is reset to 0 when flag is false. The second is GetCurrentSentenceRequest. Other screens reach the network through AsynHttpClient, HttpManager, AsyncRequestManager or another HttpRequestManager, so there is no one path for requests to go through. The cookie package's RequestManager offers the same getInstance().asynGetResponse(request, listener) shape, and the other screens are moving to it too. So here I only need to swap the import and the two call sites.

I'm not adding an adapter or keeping the old managers as thin wrappers, because that would leave several parallel ways to send a request. The arguments and listeners stay exactly the same. These calls still pass no error listener, and I'll keep it that way. The paging logic also stays as it is. A check should confirm that the list still loads page 0 on refresh and the current pageIndex on load-more, and that the current-sentence reply still reaches CurrentSentenceResponseListener. Once every caller has moved, the old managers can probably be removed, but that still needs a look.